The filter-switching screen no longer builds against the current app module and base classes, and it misbehaves in several places. Choosing "generate" from the option dialog can leave the loading overlay on screen. A long press to delete also selects the row. The delete prompt shows an object description instead of the file name. Deleting the last remaining config crashes. Deletions do not refresh the list unless the selection changed. The screen needs to compile against the current resources, dialog and result APIs, and deleting or generating a config should leave the list and selection in a consistent state.

The screen currently imports the editor module's R class, which no longer matches this app's package, so none of the resource references resolve. It also overrides handleFragmentResult and reads the chosen menu item from requestData. The base activity now delivers results through onRequestResult, which takes a separate resultData bundle, so I need to override that instead. The item id under "menufragment:result" belongs to the result, so I read it from resultData. The filter name that showGenerateDialog put into the dialog params stays in requestData. I still need to confirm in BaseActivity that this is the exact signature it dispatches to.

In generateFilter, the io-thread map is typed Function<Integer, Void> and returns null. With io.reactivex, returning null from map raises an error instead of emitting a value. The Consumer never runs, and the subscription has no error handler, so loadingLayout stays visible and the selection is not updated. The value carries no meaning, so I switch the type to Boolean and return true. The existing try/catch around generation already logs failures, so the consumer always runs and always hides the loading overlay. The sticker path also calls FilterConfigParser.filterParamsToJson, which I am replacing with itemListToJson. I still need to check that this name accepts a FilterParams and throws JSONException, so the existing catch keeps working.

Long-pressing a row returns false from onLongClick, so the row's click listener also fires and the row gets selected while the delete prompt opens. Returning true consumes the event. The prompt concatenates the ConfigEntry itself and shows its toString, so I use fileName. ConfirmDialog's setters are now called setContentText, setConfirmText, setOnConfirmClickListener and setOnCancelClickListener, so those calls move to the new names. I probably should check that the cancel setter still takes a DialogInterface.OnClickListener.

DeleteConfirmListener removes matching entries from the in-memory list. When the removed entry was the selected one, it reads filters.get(0) unconditionally, which throws IndexOutOfBoundsException once the list is empty. In that case I fall back to an empty string. That matches how selectedFilterName is initialised through nullToEmpty, so the equals check in onBindViewHolder stays valid. The adapter is only notified inside that branch today, so deleting an unselected row leaves a stale row on screen. I move notifyDataSetChanged out of the branch so it always runs. The dialog is also never dismissed, so I dismiss it there as well. Nothing is deleted from disk, and I am leaving that alone. saveSelectedConfig then persists the possibly empty selection; I still need to check that it accepts an empty name.

In initView, the RecyclerView and adapter are set up after the directory-listing subscription. That works only because the result is delivered asynchronously on the main thread. If it ever arrived synchronously, adapter would be null in the subscriber. I set up the list and adapter before subscribing, which removes that ordering assumption at no cost, since getItemCount already reports 0 while filters is null.

Other screens in the module are moving to the same R package and renamed APIs. This file only needs its own references updated. A test should pin down several things. Deleting the only config must not crash, and it must leave an empty selection. Deleting an unselected entry must remove its row. A long press must not change the selection. After generate, the loading overlay must be hidden and the generated config selected. The generate type must come from the result bundle. The delete prompt must show the entry's fileName.